The lease-loan expiry-extension approval inquiry now returns its result as a different model type. The activity's observer adapter still casts the emitted value to the old loan account type. That cast fails at runtime with ClassCastException. The observer needs to accept the new result type.

The synthetic observer lambda for ExpiryExtensionApprovalInquiryForLeaseLoanActivity takes the first element of its argument array. It casts that element to LoanAccount4 and passes it to _lambda$setUpObservers$0. The comment there notes that a wrong type throws ClassCastException and that null is passed through. The inquiryDeadlineExtensionForLeaseLoan endpoint in LoanApi3 now wraps MessageSource3 instead of LeaseLoanExtensionInquiryResult, so whatever feeds this observer will emit MessageSource3. Because of that, the cast and the import should target MessageSource3.

The real handler, _lambda$setUpObservers$0 on the activity, probably needs its parameter type changed to MessageSource3 as well, or this call won't compile. I still need to check that method, the view model that exposes the LiveData, and any repository mapping in between. The other dispatch cases and the default null return don't change. A test should emit a MessageSource3 value, and also null, through the observer and check that the handler receives each one without a cast failure.